In the photo picker grid, the camera tile at the top of the grid sometimes shows a stale image-count badge. Also, when a tap pushes the selection past the allowed maximum, undoing that tap should reliably remove just the tapped photo, without side effects. The limit toast should still appear. This keeps the picker's display and selection state consistent.

When showCamera is true and the row is position 0, getView hides ivSelectFlag and loads the camera drawable, but it leaves tvImageCount alone. The grid recycles views, so a holder that once showed a photo with a count badge can keep that badge visible on the camera tile. Hiding tvImageCount in that branch fixes it. The else branch presumably sets its visibility as needed, but I still need to check that it makes the badge visible again when a photo row reuses this holder.

In the click listener, toggleSelect(position) runs first, and then existingCount plus getSelectedPaths().size() is compared against maxCount. When the total is over the limit, toggleSelect is called a second time. Undoing through a second toggle depends on toggleSelect being symmetric, and in single-select mode the branch in between may already have changed the selection. Removing getItemPath(position) from getSelectedPaths() directly states the intent: the tapped path is gone. I then call notifyDataSetChanged so the grid refreshes. A test should cover the case where existingCount is 7 and maxCount is 9. After a third tap, two paths remain selected and the toast is shown. A test should also confirm that the camera tile never shows a count badge.